The primitive and String body converters in app.retrofit implement an interface with unclear names (f_2 over d0_2, method a, body read via Y()). Retrofit cannot pick them up as real converters. They should plug into Retrofit and OkHttp as real response-body converters, so a text/plain body comes back as a Byte, Boolean, Long and so on.

Today ByteBodyConverter implements f_2<d0_2, Byte>. Its single method a reads the body text with Y() and hands it to Byte.valueOf. That means out-of-range or non-numeric text throws NumberFormatException. The parsing itself is fine. The problem is that the type, method and body accessor don't line up with Retrofit's Converter<ResponseBody, T> contract, so Retrofit cannot use it when it asks for a response-body converter. I'm rewriting it against the real API: implement Converter<ResponseBody, Byte>, rename the method to convert, and read with ResponseBody.string(). Because string() can throw IOException, convert declares it.

The same rewrite has to happen in every sibling converter: Boolean, Short, Integer, Long, Float, Double, String and Character. The Character one keeps its rethrow and doesn't declare IOException. A test should go through Retrofit's responseBodyConverter with the factory registered. For Byte, it should check that both byte.class and Byte.class read "-128" as (byte) -128. Rejection cases such as "ab" for char should still throw.